Several small helper classes and an object in the dialogs code have generic names like ActionLambdas, StateLambdas, SubmitLambdas, ProgressLambdas and DialogLambdas. Their doc comments describe them as lambda groups with several kinds, yet each is only ever built for one kind. Anyone reading the main screen or the prompt dialog cannot tell what a call such as StateLambdas(input, 0) does without opening the class. Each one should carry a name and a doc comment that say what it does, with behaviour unchanged, so the dialog and screen code reads plainly.

Each of these classes does one narrow job. ActionLambdas runs an optional action when the keyboard's done action fires. StateLambdas writes a text field's new value into a MutableState. SubmitLambdas passes the typed input to onSubmit. ProgressLambdas turns a strength level into a meter fill: the level's index in StrengthLabels.LEVELS, clamped at zero, plus one, divided by the list size. DialogLambdas holds composable texts: the close and cancel labels and the input label. None of their bodies looks at kind, so the "group" wording in the comments only misleads. I plan to rename them KeyboardDoneAction, TextStateSetter, SubmitInput, StrengthProgress and DialogTexts. Each doc comment will say what the class does and note that only one kind is ever built.

I keep the kind constructor parameters and leave every body as it is. Dropping kind would mean changing the argument lists at each construction site. That is a separate cleanup and carries more risk than a rename. SimpleLambdas keeps its name. It really does branch on kind, 0 and 3, so it only gets a clearer comment. The same reasoning covers the screens file. EffectLambdas branches on kind and keeps its name with a reworded comment. ForwardingLambdas only forwards a picked key file, so it becomes KeyFileForwarder.

The other edits follow from the renames. The main UI file needs its imports updated, along with UnlockFields, MessageActions and PromptContent, which use these classes. I also remove the MainViewModel typealias and use PairingViewModel directly in MainContent and MainScreen, because the alias only hid what the type is. ButtonContent becomes BusyButtonContent in the components file and at its four call sites. I still need to search the project for any other references to the old names, since all of these are public.

Tests should show that behaviour has not changed. TextStateSetter should store the value it receives. SubmitInput should call onSubmit with the current input. KeyboardDoneAction should run its action when one is given and do nothing when the action is null. For StrengthProgress, the first level should give 1/size and the last level 1.0. An unknown level has index -1, which is clamped to zero, so it should also give 1/size. Most of all, the project must still compile with no leftover references to the old names.